Several Robolectric UI tests in the app still render with native graphics and save screenshots partway through. Those captures were only a debugging aid and are no longer needed. The tests should check only what they assert, without producing image files or needing native rendering.

In this test class, the class-level GraphicsMode annotation switches Robolectric to native rendering. In the V2 follow-up flow, AppRun.screenshot(view, "follow-v2") runs after the wait for "周经理" and before the assertions. That call is probably the only reason native graphics is needed here. The same pattern shows up in the KA potential detail, point-manage and opportunity-pool tests, which makes this a sweep and not a one-off. The screenshot also checks nothing, so it adds no coverage.

I'm dropping both the annotation and the screenshot call rather than keeping native mode and only removing the captures. Native mode is heavier, and nothing left in these tests seems to need real pixels. The assertions that remain read text, visibility, enabled state, stored rows and result codes. I still need to confirm that no remaining step relies on native rendering, for example layout measurement. It is also worth checking whether AppRun.screenshot has any other callers before deciding whether to keep it. The tests should still pass with the same assertions as before.